The cart screen's flow collector is still written against the old settings, profile, feature-flag, resource and load-state types. It also starts the media and fashion cart loaders itself. The rest of the cart code now works with marketplace details, the customer's media A/B test data and the shared result and result-status types, and the cart view model decides how its loads start. The collector should react to the same inputs with the same behaviour as before, so the cart screen builds and behaves consistently. Empty carts for disabled sections, independent media and fashion updates, and the Italian A/B flag all stay as they are.

Today, kind 0 of CartFlowCollector takes a Pair of two Resource values: settings and profile. It does nothing unless settings is a Success. It then reads a FeatureFlag from Settings. If the flag is enabled, it launches a MediaCartLoader on the view model's scope. If not, it writes an empty, non-loading LoadState into the media slot with mask 62. Fashion works the same way through settingsRepository.isFashionEnabled(), FashionCartLoader and mask 61. After that it reads settings again from settingsRepository.settingsFlow(false). If that read is a Success and the profile is a Success, it checks three things together: the tenant is "melrefen_it", the regionId is 144, and the status is "C". Kinds 1 and 2 pass a Resource through LoadStates.from and store it with masks 61 and 62.

The need is that those types no longer fit what surrounds this collector. Settings now arrive as MarketplaceDetails, and the media switch lives on MarketplaceConfiguration.hasMedia. The profile side is CustomerABTest, with mediaAbTestId and mediaAbTestGroup. Results are Result/Success, whose payload is value rather than data. The UI state holds ResultStatus, built by OrderDetailsUiKt.toResultStatus. The collector interface is ValueCollector, and the pair type is i_2 with fields a and b. That name is unclear to me, but it is what the upstream combine probably emits now. The repository and config accessors move too: marketplaceRepository.isEnabled(), observeMarketSettings(false) and marketplace.getMarketplace().

For starting the loads, I could keep launching the loader coroutines on the view model's scope from here. Instead I call cartScreenViewModel.reload(CartType.MEDIA) and reload(CartType.FASHION). The neighbouring CartActionHandler already hands tab selection to the view model through selectCartType rather than building a repository block itself. Letting the view model own its loads keeps scope and dispatcher choices in one place and stops this collector from knowing loader classes. I still need to confirm that reload exists on CartScreenViewModel and that its media and fashion paths start the same work the old loaders did.

The conditions stay exactly as they are. A Success is required for settings before anything happens. A null configuration counts as disabled. A null mediaAbTestId never matches, because the null check comes before intValue(). The flag needs all of "melrefen_it", 144 and "C" together. The second settings read still comes from the repository flow's current value, so a non-Success there leaves the flag untouched even when the first settings value succeeded. The empty-cart states keep the same CartData, false, null, 6 arguments. Masks 61 and 62 keep fashion and media independent, and the handler arguments (CartActionHandler 3/4, CouponTextHandler 0/1) are unchanged.

Other parts have to line up with this. CartScreenViewModel needs the marketplaceRepository and marketplace fields. The upstream flow must emit i_2 pairs of Result values. toResultStatus must accept the same argument shape that LoadStates.from did. CartType must resolve in this file. Whatever wires this collector must also expect ValueCollector. Each of these still needs a look across the project.

A test should pin down several cases. With a Success settings value that has hasMedia true, a media reload is requested. With hasMedia false or a null configuration, the media slot gets an empty ResultStatus that is not loading, and the fashion slot is untouched. The fashion branch should be checked the same way against isEnabled(). A non-Success settings value should leave the state unchanged. The A/B flag should be set only for "melrefen_it" with id 144 and group "C", and not for a null id. Kinds 1 and 2 should write only their own slot.